The OptionInfo class is hard to read and maintain. Its temporaries have opaque names like tmp112, tmp121, stuffv, stuffv3, inc1 and toBeInitializedProperty123. Several methods declare a `toBeInitialized` alias for `this` that is never needed. It also carries an unused import, an extra Paint local, needless casts, and a misspelled comment. I want these methods cleaned up so the layout logic (paragraph splitting, vertical offsets, the enlarged font, background height) reads plainly. Behaviour must stay exactly the same, because option rendering depends on it.

The paragraph layout lives in `setText`. It splits each entry of `text` on "\n\n" and reuses `optionText` for the very first paragraph, duplicating it for the rest. It keeps a running vertical offset, adding `paragraphspace` before each paragraph and the paragraph's bounds height after it, and shifts each copy's `translateY` by that offset. Finally it sizes the background rectangle to the offset plus `deltaHeightBGT`. The logic is fine, but it is buried under names like `inc1`, `stuffv` and `tmp121`. In `doInit`, the larger font is built in a variable called `toBeInitializedProperty123` and then aliased again as `myFont123`. The `toBeInitialized = this` locals in `doInit` and `setText` are dead. In `applyDefaults$` the alias only prefixes setter calls that work just as well on `this`.

I'm going to do a pure readability pass with no behavioural change. The names will say what the values mean. `inc1` becomes `offsetY`, `stuffv` becomes `paragraphNodes`, the font becomes `largerFont`, and the content sequences become `content`. The inner-class dispatcher's local becomes `info`. I'll drop the dead aliases, and in `applyDefaults$` I'll call `set$larger`, `set$design$OptionInfo$deltaHeightBGT` and `set$paragraphspace` directly. The `PaintBlack` local goes away in favour of passing `Color.get$BLACK()` straight to `set$fill`, and the `Paint` import goes with it. I'll also fix "CkeckmarkNode" in the comment.

Some casts are redundant. `texts` and `paras` are already typed as sequences of `String`, so the `(String)` casts on `get` can go. The `(SequenceVariable)` casts around both branches of the conditionals that pick either `loc$transforms()`/`loc$content()` or a fresh `SequenceVariable.make(...)` add nothing either, so I'll remove them where I'm touching those lines. The one in `doInit` that clears `optionNodeGroup`'s content can stay as is. I'm not changing that line, and it works.

The one spot that is more than a rename is `stuffv3`. It builds a temporary `SequenceVariable<String>` only to store the result of `Sequences.fromArray` and read it straight back. Using the `fromArray` result directly as `paras` is simpler. The edge case to watch is a null entry in `text`. Today the array passed in is null, and the value goes through `setAsSequence` before `Sequences.size` sees it. I still need to check that `Sequences.fromArray` with a null array gives something `Sequences.size` and iteration treat as empty, the same as the round-trip did. If it doesn't, I'd keep an explicit empty fallback. Trailing-empty pieces from `String.split` are unaffected either way.

Nothing outside this class should need changes. All renames are locals or method-local names. The accessor and setter names (`set$larger`, `get$paragraphspace` and so on) and the bit checks on `VFLGS$0` stay the same. Keeping the comments accurate after renaming matters, especially the ones explaining the offset arithmetic and the font init map.

A test should pin the existing behaviour. It should check that a default `paragraphspace` equals `larger` plus 5, and that the text font's size becomes the old size plus `larger` while keeping the old name. With spacing 7 and two paragraphs of height 20, the first paragraph's `translateY` should stay unchanged, the second should shift by 27, and the background height should be 47 plus `deltaHeightBGT`. The node's content should end up as the background followed by the paragraph nodes. It should also cover a null text entry, which should add no paragraphs and not throw.